Several screens in the app, including the school picker, each build their own server requests. Each one assembles the API address from config, parses the reply, checks the "code" field, toasts the server's "msg" or a fallback, toasts the internet error on network failure, and keeps its own flag so a double tap does not send a second request. The copies have drifted and are tedious to maintain. The school picker should share one common way of calling the server. What the user sees should stay as it is: the school list, the checked school, the failure messages, and the empty view when the network fails.

Today `SelectSchoolActivity` talks to Volley directly. `loadData` builds a URL through a private `buildUrl` that joins the `courseapi` property with the key's property from `BaseConfig`. It then queues a `StringRequest` on `BaseApplication`. `showSchools` receives the raw response string, parses it, and fills the adapter only when `code` is "1"; otherwise it toasts a non-empty `msg`. A network error logs, shows `emptyView`, and toasts `global_error_internet`. `selectSchool` repeats the same steps. It guards with a `requesting` boolean, calls `onSchoolSelected` on success, and toasts either the server `msg` or "选择学校失败" when the code is not "1" or the reply cannot be parsed. The sign-in, device-unbind and password-retrieval screens carry the same boilerplate, so I am moving all of them onto one shared helper, `ServerCall`, instead of fixing each copy by hand.

With the helper, the activity keeps one `ServerCall` field built with `this`. It passes only a config key, the params and an `Answer`. The `Answer`'s constructor argument is the fallback failure text. For the list I pass null, because the old code showed nothing when `msg` was empty. For the selection I pass "选择学校失败", matching the old fallback. I am not adding a per-activity wrapper around Volley, because that would just recreate the duplication in a different place.

`showSchools` now takes the `JSONArray` instead of a string, since parsing and the code check move into the helper. The loop keeps its null guard, so a missing `schoolList` just leaves the list empty. The selection rule stays as it was: an item with `selected` "1" wins, otherwise the first item whose `schoolID` matches `PageExtra.getSchoolId()`. The catch narrows to `JSONException`, the only checked exception `getJSONObject` can throw there. The uid/sid map used to be built twice, so it moves into `userParams()`, and `selectSchool` adds `schoolID` on top of it.

For edge cases: on a non-"1" reply the old code still cleared the list, because `showSchools` cleared it before the check. I override `onFailure` to call `showSchools(null)`, which keeps that clearing. I still need to confirm that the helper's own failure handling toasts a non-empty `msg` even when `onFailure` is overridden, or the message disappears. In the same way, `onNetworkError` is overridden to log and show `emptyView`. Whether the internet-error toast still appears depends on the helper showing it itself, and that needs a look. For the selection, `getOnce` should take over the job of the removed `requesting` flag. I need to check that it releases its guard on success, on failure and on network error alike, as the old code reset the flag in both callbacks.

Other cleanup follows. The empty `release()` override goes away, presumably because `BaseActivity` already has a no-op default, which I should verify. The imports of `TextUtils`, `Toast`, `Response`, `StringRequest`, `BaseApplication`, `BaseConfig`, `StringUtils` and `Properties` become unused. The other screens get the same treatment, plus a shared title bar.

Tests should cover the following. A code "1" reply with `schoolList` fills the adapter and checks the right row, both when one item is `selected` and when none is. A non-"1" reply empties the list and toasts `msg` if present. A network error shows `emptyView`. Two quick taps on a school send only one SELECT_SCHOOL request. A successful selection without `schoolName` or `schoolID` falls back to the tapped school's values. A failed selection toasts "选择学校失败" when `msg` is empty.